When the session ends while the reset-password form is open, nothing happens. The session listener's error handler is empty, so the form stays on screen. The reset form should close itself on a session-expired error, so the app can move on to the login screen.

Today SessionListener has an empty onError and an empty onChanged. It is declared both as an Observer and as an ErrorCallbacks.ErrorListener, and it keeps neither its kind nor its ResetPasswordFragment. Whatever error arrives, the reset form stays open. I want it to be only an ErrorListener. It should keep kind and target, and in onError it should dismiss the fragment when the message contains the session-ended text "انتهت الجلسة". I plan to rely on MultiObserver to open the login screen afterwards, but I still need to check that it does.

Dropping the Observer interface means any code that registers this class as an observer will break, so I have to check where it is used. Other errors should leave the form open so the user can still see what went wrong. The match is a substring check, so a message with extra wording around it still counts. A test should pin down two cases: a session-ended message dismisses the fragment, and an unrelated error does not.